The live video list keeps showing stale entries in two cases: when a refresh returns an empty list, and when a reload event clears the data. In both, the empty view can appear with the old items still listed. Also, after the fragment is destroyed, a pending refresh message or an in-flight status request can still fire and touch the destroyed fragment. The list should always match the latest data, and nothing should run after teardown.

When the parsed liveList is empty, the code only makes emptyView visible. The existing adapter still holds the previous list, so old rows stay on screen. In the reload event handler for "LiveVideoFragment", liveList is replaced with a new ArrayList and then adapter.notifyDataSetChanged() is called. The adapter probably keeps its own reference to the old list, so notifying it redraws the same stale items. The fix in both places is to hand the new list to the adapter through updateAdapterList, which I believe replaces its backing list. I still need to confirm that method exists on LiveVideoAdapter and notifies the view. I could build a fresh adapter in the empty case, as the non-empty branch does, but updating the existing one is lighter and keeps the RecyclerView wiring as it is. The null check covers the first load, where no adapter exists yet.

For teardown, onDestroy already unregisters from EventBus and disposes getTokenDisposable. But mHandler can still deliver REFRESH_COMPLETE, and verifyDispose can still call back. So I remove that message and dispose verifyDispose when it is non-null. A test should check three things: an empty response after a populated one leaves the adapter with zero items, the reload event empties the list, and destroying the fragment mid-request triggers no callbacks.